The file explorer settings screen has a checkbox field named showImageStatus. It is bound to the show_file_save_status view and to the showStatusPopup preference. The name suggests it controls something image-specific, but it actually toggles the general status popup. This makes the settings code misleading to read and maintain. The field should be named after what it controls, so it matches the view and the preference it reads and writes. This is a naming cleanup only: what the screen shows and stores stays the same.

Today the settings activity declares a CheckBox called showImageStatus. It looks it up with findViewById(R.id.show_file_save_status), and while setting up the screen it sets its checked state from fileExplorerPreferences.showStatusPopup(). When the user saves, it writes the value back through fileExplorerPreferences.showStatusPopup(boolean) before saveSettings(), which finishes the activity. Nothing in that flow has anything to do with images. The word "Image" in the field name is simply wrong, and a reader could think there is an image-only toggle somewhere.

I'm renaming the field to showStatusPopup so it mirrors the preference accessor it is tied to. The other choice the code offers is naming it after the view id, something like showFileSaveStatus. The preference name is the one that appears at both the read and the write site, though, so matching it keeps the pairing obvious. The field and the preference method share a name, but one is a field and the other a method on a different object, so Java has no ambiguity. The layout id stays as it is, because renaming it would mean touching the XML for no functional gain. The field is private, so only its declaration, the findViewById assignment, the setChecked call and the isChecked read in the save path need updating.

This fits a broader naming pass. Elsewhere, comparators get names that say their actual order (newest first and oldest first), a move flag is renamed from "renamed" to "moved", and a generic menu variable becomes itemId. There is no behavioural change, so no new test is needed. An existing test, if there is one, should still confirm that toggling the checkbox and saving persists the status-popup preference and that the screen reflects the stored value on open.